Several Compose UI tests keep their own copies of the same small helpers. One checks whether a node with some text is on screen. Another steps the Compose clock until a condition holds and fails with a diagnostic message on timeout. The copies differ only slightly, for example in timeout length and message content, so fixes or changes have to be made in many places. I want the search activity test to use one shared version of these helpers, with its own timeout and failure message kept as they are.

Right now SearchActivityTest defines `shown` with `rule.onAllNodes(hasText(text))` and checks that the fetched semantics nodes are non-empty. Its `waitFor` loops until a wall-clock deadline 30 seconds out. Each pass advances `rule.mainClock` by 100 ms and sleeps 20 ms, and on timeout it calls `fail` with a message that includes the current `searches`. The same loop, with a 20-second limit and a `hits` message, also sits in the home page and partition list tests. I'm folding these into shared extensions on ComposeTestRule: `shown(text, substring)` and `advanceUntil(ms, why, cond)`.

Here I keep the private `shown` and `waitFor` wrappers so the call sites stay untouched. They just delegate: `rule.shown(text)`, and `rule.advanceUntil(30_000, { ... }, cond)`. The message is passed as a lambda on purpose. It needs to report `searches` at the moment of failure, not when the wait starts, and the lambda also skips building the string on the passing path. The shared `shown` uses `onAllNodesWithText` rather than `onAllNodes(hasText(...))`. With `substring` defaulting to false, I expect this to match the same nodes here, but I should confirm the defaults line up. The `hasText` and `fail` imports go away and the two new helper imports come in.

The loop order stays the same: check the condition, check the deadline, advance 100 ms, sleep 20 ms. So timing behaviour should not change. The existing test, which types a title, searches both sites, filters, switches layout and keeps history, should pass unchanged. That makes it the check that the refactor keeps behaviour.